FacilitySettingsRepository.getSettings returns a project-specific ChangeDao wrapper built from integer-tagged nested constructors. Callers cannot tell which layer flat-maps and which one maps. The return type also doesn't match the RxJava Single that the rest of the data layer is moving to. I want getSettings to return a standard Single with the same two-stage pipeline and the same user-keyed behaviour.

Right now getSettings null-checks userId and then wraps observeAllSettings() twice in ChangeDao. The inner layer takes TransformFunction(12, QueryMapper(userId, 1)) with tag 0. The outer layer takes TransformFunction(13, DatabaseMapper(3)) with tag 1. The trailing integer is what picks the behaviour. Comparing the neighbouring repositories as they move to RxJava, tag 0 probably means a flat-map and tag 1 a map. FacilityRepository and ChangeDataQueries follow that same pattern. So the faithful translation is SingleFlatMap on the inner stage and SingleMap on the outer stage, with the order kept so the user-keyed query runs before the mapping. I'll construct the operators directly rather than chaining .flatMap().map(). That matches the sibling files and keeps the nesting readable. The return type becomes Single, and each call still builds a fresh pipeline.

The imports change with this. ChangeDao goes, runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the two single operators come in. I still need to check that observeAllSettings() now returns a Single, and that every caller of getSettings compiles against Single. A test should pin two things. First, the emitted value comes from DatabaseMapper applied after the userId query. Second, a null userId throws.